The product/cart dialog's display method is named show2, which tells a caller nothing about what it does. It needs a descriptive name that says it opens the sheet at the bottom, used at every call site in the home, list, magazine and cart screens, so readers stop guessing.

ShoppingCartDialog offers show2(Context). It returns early when the context is null, is not an Activity, or belongs to a finishing Activity. Otherwise it shows the dialog, and reset() refers to it as the way the plain sheet is opened. The name "2" says nothing and suggests there is a second variant of the base show(). Its callers include showProductDialog and the re-show branch in this home layout, plus similar spots in ProductScrollLayout, ShoppingCartLayout, MagazinePagerLayout, LimitTimeHomeLayout and SpecialListScrollView. I'm renaming it to showAtBottom rather than overriding show(). An override would change what plain show() means for every caller, and it can't take the Context that the finishing check needs.

This is only a rename. The guard and the order stay the same: show first, then setProduct and the listeners. Every call site has to change in the same build, and so does the reset() doc comment. It's probably worth searching the project for any other show2 references. No new test is needed. Existing dialog-open behaviour should simply compile and act as before, including doing nothing for a finishing Activity.